The crash-log check in ServiceJobTest is flaky. When an earlier test in the same JVM leaves a service thread running, that thread can crash too and write its own log into the crash directory. The assertion then sees more than one file and fails. The test should count only the logs from the crash it triggers.

Right now the test lists every file in the debug "crash" directory from CrashHandler.buildDebugFile. It asserts there is exactly one, then reads that file and checks it contains "simulated crash". The directory is shared state. A service thread left over from an earlier test in the same JVM can crash and drop its own log there, so the count is wrong through no fault of the code under test. Wiping the directory first would not help, because the stray thread can still write during the test.

Instead I filter the listing to files whose contents include "simulated crash", using listFiles with a FileFilter, and then assert the filtered count is one. That one assertion also covers the old check on the contents. An IOException inside the filter cannot be thrown out of the lambda, so a file that can't be read just counts as not matching. The assertion still fails if this crash writes zero logs or duplicate logs.